The login-flow factory provider is still bound to LoginHostInjector. The surrounding login and activity injector factories now share a single activity-level injector component. Bind this provider to that shared component too, so one consistent parent type flows through the login injection graph and everything compiles together.

Right now LoginFlowSubcomponentFactoryProvider keeps a LoginHostInjector as its delegate. Its get() builds a FactoryCreator from the delegate's appComponent and self fields. The neighbouring factories in this graph already take ActivityInjectorComponent10 in place of LoginHostInjector, BankActivityComponent, KitActivityComponent or ComponentHolder. Examples are KitStatusFragmentSubcomponentFactoryImpl, CustomPreferenceInjectorFactory and RequestKitFragmentInjectorImpl. If this provider keeps the old type, it no longer fits with whatever constructs it and passes the shared component. So I retype the delegate field and the constructor parameter.

On ActivityInjectorComponent10 the app component is exposed as component, not appComponent, so get() has to read component. I'm assuming self still exists there, and I still need to check that. I'm not introducing an adapter or an interface over both types, because the other factories retype directly and one type keeps things simple. The doc comment should name the new type. Whoever creates this provider, probably the component itself, needs a look to confirm it passes itself. A test should check that get() returns a FactoryCreator built from the delegate's component and self.